The edit-profile presenter's method for linking a social account names its first parameter connectGoogle. It actually receives whichever provider is being connected, so the name misleads readers into thinking only Google goes through it. The parameter should carry a provider-neutral name, with no change in behaviour.

Right now connectSocial in EditProfilePresenterImpl takes connectGoogle and token. It returns early when the context is gone, then hands both values straight to dataSourceFactory.connectSocial and subscribes on a new thread with results observed on the main thread. Nothing in the method treats the first argument as Google-specific. It is just forwarded, so callers can pass any provider string, and the name is simply wrong. I'll rename it to provider in the implementation and also in the EditProfilePresenter interface declaration so the two stay consistent. Parameter names don't affect overriding in Java, so no caller needs to change.

deleteConnectSocial in the interface still calls its parameter connectGoogle. It probably has the same problem, but I'll leave it alone for now and note it for a later look. Because this is a pure rename, the existing tests still apply, and no new behaviour needs pinning down.